In BrokeMyItemView, the boolean field `bool` has a name that says nothing about its meaning. It is set when a pull-refresh is started and cleared when the response state is reset. A reader has to trace every use to learn what it tracks. It should get a name that states its role, so the refresh flow is easier to follow and maintain.

The field `bool` is set to true in two places, `reloadData` and `doPullRefreshing`, just before `view_pullLv.doPullRefreshing(true, 50l)`. `backStateInit` sets it back to false, alongside `isLoading` and the pull-down and pull-up completion calls. So it marks that a reload is in progress, and `isReloading` says that directly and sits naturally next to `isLoading`. I am keeping the type and every assignment as they are. The only thing that changes is the identifier, so behavior stays identical. I won't fold it into `isLoading` or change when it is set, because that would be a real logic change rather than a rename.

`bool` is private, so nothing outside this class can reference it. I still need to find any reads of it elsewhere in this file and rename them too. ConsultItemView carries the same field with the same set/clear pattern, so I am renaming it there as well to keep the two views consistent. No new tests are needed beyond confirming the project compiles and that pull-to-refresh still resets its state after a response.